On the report screens, attached pictures appear in a single horizontal row, so users must scroll sideways to see any beyond the first few. The pictures should instead show in a compact grid of four per row that wraps, so every attachment is visible at once, on both the new-report screen and the waiting-report detail screen.

Right now `MyReportFragment` gives the `my_report_images` RecyclerView a `LinearLayoutManager` set to `HORIZONTAL`, so every picture in `pictures` goes in one scrolling strip. `ReportWaitingDetailFragment` does the same for `report_detail_images`, and both use `MyReportImageViewRecyclerViewAdapter`. I want a wrapping layout, so I'll swap in a `GridLayoutManager` with a span count of 4 in both fragments and update the import. I could keep `LinearLayoutManager` and wrap the thumbnails some other way, but a grid manager is the direct fit. A `StaggeredGridLayoutManager` isn't needed because the thumbnails are probably uniform in size.

Once the list wraps, the item layout used by the adapter probably needs a look. A fixed item width meant for a horizontal strip may not fit a quarter of the screen. The RecyclerView's height in the layout XML also needs checking so that extra rows aren't clipped. Cases to cover are an empty list, fewer than four pictures, and exactly four. A UI check should confirm that a fifth picture starts a second row.